LaunchThenCallback's fields and constructor are declared with opaque types (nz.x_2, a1.d1_2), and it starts its effect through an unclear helper, nz.z_2.y, passing positional nulls and a 3. Anyone reading it can't tell what it depends on or how the coroutine is started. It should read as plain Kotlin coroutine and Compose code, with behaviour unchanged.

Today the class holds a scope typed as nz.x_2 and three state holders typed as a1.d1_2. When invoked, it builds a fresh HomeScrollEffect from enabled and the three states and hands it to nz.z_2.y(scope, null, null, block, 3). It then calls onDone right away, so the callback does not wait for the effect. The call has the shape of a launch with default arguments, where the trailing 3 marks the two nulls as defaults. Other files in the same effort treat these types as CoroutineScope and MutableState and rewrite the same helper call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will do the same here so the file matches them, and I will retype the fields and constructor parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

Order matters. The launch has to stay before onDone.invoke(), and onDone must still run from the caller and not from inside the effect. The method should still return Unit. I'm not going to restructure HomeScrollEffect. Whatever constructs LaunchThenCallback probably needs checking to confirm it passes values compatible with the new parameter types. A test should check that onDone fires once per invocation even when the launched block suspends, and that each invocation starts its own effect using the given scope and states.